Each audio operation (format probe, conversion, transform, video-to-audio extraction) records its usage outcome through its own report class: extraction uses one type, conversion another, and probing and transforming others again, each with its own uploader. They hold much the same data (times, input and output formats, size, result detail) under different field names. I want one kind of record and one reporting path across all of these operations, so the outcomes can be read and compared in a single format.

AudioExtractor builds an ExtractReport before it launches ffmpeg. It sets the start time, a source format taken from the input file's extension, a target format of "wav" and a size of 0, then hands the report to ExtractCallbackAdapter. The transformer side uses ConvertReport, InfoReport and TransformReport in the same way, with ReportUploader or TransformReportUploader. The data overlap, but the setter names differ between them (source/target versus input/output). I am folding all of these into a single AudioTransformEvent with input/output naming, and sending every outcome through TransformEventReporter.report, which logs the event together with a success flag. Giving each operation its own small subclass would only bring back the split I am trying to remove, because one set of fields already covers every operation.

In this file the change is small. It switches the import and the type, and renames setSourceFormat to setInputFormat and setTargetFormat to setOutputFormat. The FFmpegCmd calls also move to their new names: cancelTask replaces setCancel, and execute replaces exec. That needs a check that FFmpegCmd really exposes those methods with the same signatures. ExtractCallbackAdapter has to take an AudioTransformEvent and report through the new reporter. That class probably changes with this one and still needs a look. A test should check that an extraction, whether it succeeds, fails or is cancelled, produces one event with input format set from the file extension and output format "wav". It should also check that cancel still raises the ffmpeg cancel flag.